In the wind and temperature formatters, the parameter names do not say what the values are. The DailyForecast overloads call their argument "forecast", yet these objects are probably individual hourly entries. The CurrentWeather method in the temperature formatter calls its argument "currentCity" when it holds weather readings, not a city. Readers of these formatters are misled about what is being formatted. I want names and doc comments that state what each argument represents, with no change in output.

Today getWindSpeedWithUnits(DailyForecast forecast) reads the stored m/s value first. It then picks m/s, km/h or, for any other preference value, mph, based on exact string matches against the stored wind speed preference. formatTemperature(DailyForecast forecast) does the same for Celsius and Fahrenheit. toTemperatureInfo(CurrentWeather currentCity) fills Celsius values first and then overwrites them when Fahrenheit is chosen. The logic is fine. The trouble is naming. The argument to the DailyForecast overloads is probably one hourly row, not a whole forecast. "currentCity" suggests a location object. The doc comment on the CurrentWeather wind overload also points readers at "the DailyForecast overload", which hides the same fact.

I could rename the DailyForecast type itself, since the code hints that it is really an hourly entry. That would reach into every caller and possibly into parsing or storage code I would need to inspect first, and it is a much larger change than this one needs. Renaming only the parameters, to hourlyEntry and weather, and rewording the cross-reference comment to "the overload for hourly entries" is local and carries no risk. Parameter names are not part of any Java call site, so no callers need to change.

Nothing about behaviour moves. The unit keys, the mph fallback for wind, the Celsius fallback for temperature, and the "-" result for unparseable km/h text all stay as they are. A test should therefore pin down that each preference value maps to the same getter and unit label as before, including an unrecognized preference for both formatters. Any existing tests over these methods should pass untouched.